The term list screen fails silently when the server response has no body: the user sees nothing. Also, when the error message fields come back as the literal string "null", the placeholder fallback never applies. Users should see a clear, localized network error and a consistent placeholder.

Right now, in the onResponse callback of TermListViewModel, a null response.body() just returns. No error result is set, so the UI probably sits waiting with no feedback. I want that path to call setErrorResult with a connection message, English or Chinese depending on isEnglish(), before returning. That matches how the other failure paths report through the base view model. Because the elvis operator needs a single expression, I'll wrap the call and the return in a run block.

Further down, ObjectCheck.convertToString can evidently yield the string "null", since the outer check already treats "null" like an empty string for errMsg. The inner check, though, only tests for "" on both errMsg and errMsgEn. So a "null"/"null" pair, or mixed "null" and "" values, skips the "。" placeholder. I'll treat "null" as empty for both fields there. Tests should cover a null body producing the localized error, and each combination of ""/"null" producing the placeholder in both languages.